The dragon panel does not build against the current shared helpers, so the popup can't be opened at all. Two click handlers are written as change listeners but override a click callback. Several calls still use old helper names: the saved auto-play option, sound with volume, skill bonus calculation and the level-up effect. Please bring the panel in line with the names the other popups use. Tapping the stone button should open the dragon stone popup, and tapping outside the panel should close it. Auto-play restore and save, enhancement and the level-up effect should behave as before.

Right now two anonymous listeners in DragonPanel are declared as `new ChangeListener()` but carry an `@Override` of `clicked(InputEvent evt, float x, float y)`. One is on `stoneBtn` and one on the panel itself, for closing on an outside click. A ChangeListener's callback is `changed`, not `clicked`, so these don't compile. Even if they did, nothing would call them on a tap. The bodies clearly expect a touch event with coordinates. The outside-close handler checks `evt.getTarget() instanceof DragonPanel`, which only makes sense for an input event. So the right fix is to switch both to ClickListener, whose `clicked` signature matches exactly, and import it. Rewriting the bodies as `changed` handlers would be wrong for the outside-close check. A plain Group or the popup root doesn't fire change events anyway. I'll keep the ChangeListener import, since the auto checkbox probably still listens for changes.

The rest is call sites that use helper names the project no longer matches. The saved auto-play flag goes through `getBoolean`/`putBoolean`, and I'm moving these to `isOption`/`setOption` for the "playAutoD" key. I still need to confirm those are the option accessors GameSave exposes and that they store the value the same way. If the storage format differs, an existing saved "true" could read back as unchecked. Sounds use `playSoundWithVolume` and become `playSoundVolume` with the same names and 0.3 volume. Bonus values use `calcBonusWithBase` and become `calcSkillBonus` with the same four arguments. BlessDialog makes that same rename, which suggests `calcSkillBonus` is the current name with the same meaning. The effect actor's `setup(-20, -25, 128, 128)` becomes `startLevelUp` with identical bounds. I should check that `startLevelUp` positions the actor and starts the animation together, so the effect isn't added to `tblInfo` idle.

The order around the auto checkbox matters and must stay. The saved state is applied with `setChecked(true)` before the listener is attached, as the comment says. Otherwise restoring would fire a change that writes the value straight back. Only the getter name changes here, so that ordering holds. In the handler, the option is saved first. Only then is `gameScreen.dragon.autoPlay` updated, and only when a game screen exists. The null check on `gameScreen` stays, so toggling from a menu without a running game still just saves.

For the bonus math, both the displayed current/next values in the info row and the stored value use the same function. The info row uses `lvl` and `lvl + 1`. The post-enhance calls use `nextLvl` and `afterNextLvl`, and the `nextLvl` value is written with `setOptionValue(codeOp, dmg)`. Renaming all four call sites together keeps the label and the stored stat consistent. If one stayed on the old name the file still wouldn't build, and a mixed result would show one number and apply another.

Other files are getting the same kind of alignment: `confirmDialog().hide`, `getStage()` instead of `L()`, `formatLargeNumber`. This panel already uses `getStage()` and `formatLargeNumber`, so nothing more is needed there. I should still search the rest of the project for leftover uses of the old names before calling it done.

To verify, the project has to compile first. Then, in order: tapping the stone button should open the "dragonStone" popup at 35, 1025. Tapping the dim area outside the panel should close it, while taps inside should not. Toggling auto-play should persist across reopening, and while a game screen exists it should update the dragon's `autoPlay` immediately. An enhancement should play the click sound and advance the level. It should show the bonus for the new level and the next one, store the new value under `codeOp`, and add the level-up effect to the matching `tblInfo_` row.